The fresh-air controller screen shows the wrong number where the top of the PM2.5 scale should be. It displays the device's mode value there. Users should see the real maximum of the PM2.5 range, for example 1000, so the gauge makes sense.

In AirFreshControllerBindingImpl, the block guarded by dirtyFlags & 0x604L fills a local called viewModelLevel from viewModel.mode. It registers that field at slot 2 and turns its get() into the string javaLangStringValueOfViewModelLevelGet, which falls back to "0" when the field is null. So the label that should show the scale's upper bound is really showing the mode integer. I will point the read at viewModel.pm25Max and change the comments to match. I keep the local's name, the registration index and the dirty mask as they are, so the rest of the binding's bookkeeping does not move. I still need to check that the view model exposes pm25Max as an ObservableInt, and that whatever raises the 0x604 flags for slot 2 now listens to pm25Max instead of mode. If it still listens to mode, the label would update on mode changes and not on pm25Max changes.

A test should add a fresh-air device of type "4200" and open its controller. After letting it idle, it should find a view with the text "1000" in the decor view. That checks that the default pm25Max is what reaches the screen, rather than the mode value.